AdManager, the ads facade, still depends on placeholder types. It reads the implementation class name from a generic ConfigProvider. Its init and showRewardedVideoAd take AdsConfig and RewardedAdRequest, and these do not match the zennerel ads platform contract that IMergeAdsManager implementations expect. The facade should resolve the ads plugin from the SDK's real plugin class registry. It should accept the platform's own init-config and ad-config models, so that callers and the channel plugin share one set of types and init actually reaches the plugin.

Today the constructor looks up ConfigProvider's configMap under key 4. It loads that class by name and pulls a static "instance" field of type IMergeAdsManager into delegate. Any failure is only logged and leaves delegate null. The public methods post work to the UI thread. init hands off to a TripleArgRunnable with kind 5, and showRewardedVideoAd hands off to a QuadArgRunnable with kind 2. The parameter types are AdsConfig and RewardedAdRequest. IMergeAdsManager implementations expect MergeAdsPlatformInitConfig and MergeAdConfig, so these types don't line up with what the delegate receives.

The fix is to read from PluginRegistry.getInstance().pluginClassNames, which is where the plugin class names actually live, still under key 4. It also switches the signatures to the platform models. For init I'll route through the existing TaskRunnable, whose case 5 already does the init dispatch. That avoids keeping a separate three-argument runnable. TaskRunnable's case 5 currently casts to MergeAdsManagerProxy and reads adsManager, so it must now cast to AdManager and read delegate. QuadArgRunnable needs to carry MergeAdConfig. Both runnables should keep the null-delegate check, so a missing plugin still drops the call quietly.

Edge cases: if key 4 is absent, Class.forName("") throws and is caught, which leaves delegate null. After that, init and showRewardedVideoAd must do nothing rather than crash. Tests should pin down a few things. A registry entry under key 4 pointing to a class with a static instance should receive init and showRewardedVideoAd with the same config and callback objects. With no entry, both calls should be silent no-ops on the UI thread.